SetPtidContinuation, the coroutine body that runs the set-ptid JavaScript in the web bridge's WebView, is still written against placeholder packages like coroutinecontext, functions, intrinsics, lambdas and results. It does not line up with the real Kotlin and kotlinx.coroutines runtime. It should build and run against the real Kotlin coroutine APIs, the same way the sibling coroutine bodies in the app are being moved over.

Right now the class imports CoroutineScope from app.coroutines and Continuation, Function2, Intrinsics, SuspendLambda and Unit from odd package names whose meaning is unclear. It implements a raw Function2, and its constructor calls super(completion) with only one argument. The real kotlin.coroutines.jvm.internal.SuspendLambda takes an arity plus the completion, so this cannot compile against the real runtime. It also calls Intrinsics.throwOnFailure, but in the standard library that helper lives on kotlin.ResultKt.

I mirror what LoginScriptCoroutine and TokenFetchCoroutine are getting. I import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, SuspendLambda and kotlin.Unit. I declare Function2<Object, Object, Object> and pass arity 2 to super, since invoke takes the scope and the continuation. invokeSuspend keeps its behaviour: it rethrows a failure result first, then reads the set-ptid script string from the bridge's context and evaluates it in the bridge's WebView. I am not changing the body or the create/invoke wiring. I still need to check that the invoke cast targets kotlinx.coroutines.CoroutineScope and that any remaining app.coroutines references elsewhere are updated too. A test should launch the coroutine and confirm the script is evaluated once and that invoke returns Unit.